The presenter behind the "front and back of an ID card from the gallery" screen does not build against the project as it now stands. Its URI holders, its injection annotation and its app-component call all refer to unclear, non-standard names instead of the AndroidX lifecycle and javax.inject types used elsewhere. The screen is being wired into a reworked identification flow, so the presenter must compile and be injected like its sibling presenters. Picking, clearing, restoring and proceeding with the two photos should behave exactly as they do now.

The presenter keeps two observable holders, one for the front URI and one for the back URI, of a type named `o0_2`. It reads them with `f()`, writes them with `r()` and subscribes with `k(owner, ...)`. Its keeper field carries an annotation named `ld.a_2`, and its constructor calls `injectIdPhotoFromGalleryPresenter(this)` on the app component. These names are unclear, and they do not match how the rest of the identification module is written. The onboarding presenter and the new passport and visa presenters all use `javax.inject.Inject` and component methods named after views, such as `injectOnboardingView`, `injectGalleryView` and `injectVisaView`. The gallery ID screen's activity is also being added, and it constructs this presenter directly. So the presenter has to build against real types now.

From how the holders are used, they behave like a LiveData holder. There is a getter for the current value, a synchronous setter, and an observe call that takes a lifecycle owner. So I map them to `MutableLiveData<Uri>` with `getValue()`, `setValue()` and `observe()`. The annotation on `identificationKeeper` becomes `@Inject`. The component call becomes `injectGalleryPickerView(this)`, following the naming scheme the other presenters now use. The component interface probably needs that method declared with an `IdPhotoFromGalleryPresenter` parameter, and the old one dropped. That still needs a look. The injection stays before anything reads the keeper, as the constructor comment requires.

I could have dropped the holders and kept plain `Uri` fields, as the new passport presenter does. I prefer not to. The comments here describe an observer-driven design: writing to a holder triggers `showFrontPhoto` or `showBackPhoto`, and a null write clears that side. The new activity also calls `restoreState` before `observePhotos`. With LiveData, the restored values are delivered to the observers once the activity starts, so the views repopulate after recreation without any extra code. Plain fields would force me to re-render by hand and would change behaviour. Keeping the holder makes this a type substitution only.

Some edge cases need to hold. `setValue` must run on the main thread. The activity-result callbacks and `restoreState` are called from the activity, so that should be fine. An OK result with a null URI writes null, and the observer then clears that side, as the comment says. `restoreState` writes only non-null saved values, so a side that was empty stays unset rather than being set to null. The proceed check compares the new value against the other holder's `getValue()`, so proceed is enabled only when both sides hold a URI. `saveState` still writes both values, which may be null, along with the `KEEPER_DATA` flag, and it saves the keeper.

Beyond the component interface, anything else that called the old injection method for this presenter needs updating. The activity's `PresenterView` implementation must still match the interface methods the presenter calls: `setupViews`, `showFrontPhoto`, `showBackPhoto`, `setProceedEnabled`, `onPhotoCancelled`, `showError`, `openNextScreen` and `registerLauncher`. I need to confirm those line up.

A test should cover several cases. Restoring a bundle with both URIs and then observing should enable proceed. Clearing either side should disable it. An OK result carrying a null URI should clear that side. A cancelled result should call `onPhotoCancelled` without touching the holders. `saveState` followed by `restoreState` should round-trip both URIs. Finally, the keeper should be injected before `proceed` copies the two files into the resident's front and back ID card fields.